Removing a video frame when the timeline is already empty misbehaves. The editor tries to show a frame that does not exist instead of resetting. Separately, reopening a saved animation keeps the frames already held, so extra frames pile up. An empty timeline should stay empty with the editor reset, and a loaded game should bring back only its own frames.

In removeVideoFrame the presenter calls boardState.removeCurrentFrame, updates the timeline, and then shows the frame at getFrameIndex whenever getFrames().size() is greater than that index. After clearFrames the index is -1, so on an empty list the test reads 0 > -1. That passes, and showVideoFrame(-1) runs instead of the reset path. I am adding a frameIndex >= 0 check to that condition so an empty or index-less state falls through to the reset. In BoardController, removeCurrentFrame also needs an early return on an empty list. Its branches otherwise probably touch an index that does not exist. I am updating the clearFrames comment to match.

The snapshot load in BoardController clears objects and the undo stack but not the frames, unlike loadCurrentBoard. Restore then appends to whatever is already there. Calling clearFrames there fixes it. Tests should cover two things. First, removing from an empty timeline, then recording one frame and removing twice, leaves zero frames and a final setTimeline of 0, 0. Second, reloading a recorded game on the same board keeps exactly three frames.